The app's small analytics helper class, and its two methods, have names that say nothing about what they do. That makes the many ad listeners and the video screen's size formatter hard to read and review. Give them descriptive names that state their purpose, with unchanged behaviour.

Today the helper class a_2 in androidx.room.util has two static methods. B builds a label from a prefix plus a value and hands it, with a category and action, to AnalyticsLogger.logAdEvent. i simply returns text followed by a long. In VideoActivity, i builds the "Invalid file size: " message thrown when bytes is below 1. The names give no hint of any of this, so every call site has to be traced back to the helper. I am renaming the class to AnalyticsHelpers, B to logAdEvent and i to concat. I am keeping the package and the method bodies as they are, because this is meant to be a naming change only. Moving the class out of the Room package would touch more code for no change in behaviour.

Every caller must move to the new names at the same time or the build breaks. Here that is the import and the exception message in VideoActivity. The ad listeners and AppOpenManager call the helper by its fully qualified name, so those calls need updating too. After that I still need to search the project for any other use of a_2. A test should confirm that bytes below 1 still throws IllegalArgumentException with the message "Invalid file size: " followed by the value. It should also confirm that logAdEvent still passes the category, the action and the combined prefix and value through unchanged.